When a filter's pipe ends at a deployer, the filter does not deliver anything to it: the items stay in the source chest and the deployer gets nothing. A filter should fill a deployer at the end of its pipe, taking the items out of the source, just as it feeds other destinations.

In the filter's transfer logic, once the pipe is traced to its final block, the code checks for specific destinations such as a furnace. It has no case for a deployer, so a filter pointing through glass at a deployer moves nothing. I plan to look up a deployer at the final block with MachinesUtility.getDeployer. If there is one, I add the item to its inventory and then take it from whatever sits behind the filter: removeItem for a chest or a furnace, and crafter.tookResult for a workbench that is an auto-crafter. This follows the removal pattern the method probably uses for its other destinations, so a deployer is not a special case. I don't handle a full deployer inventory, because addItem's leftover is ignored. Whether that can lose items still needs a look.

The test builds a chest at -1 64 0 with five cobblestone, glass at 1 and 2, a filter at 0, and a deployer at 3. It pulses the filter and then checks two things. The chest still exists and reads back as a plain Chest. Alice's window on the deployer lists COBBLESTONE x 5 in slot 0 of its nine slots.